Page navigation is still routed through the old `RouteNavigator` helper, whose two-step build-then-navigate calls are spread across many screens, services and modules. In ModeSettingActivity, every successful arm-mode callback (stay, away and 24-hour, with or without delay) opens the "ty_home_security_page" route this way. These call sites should go through the shared `UrlRouter` in com.calverex.smart.api.router, so one router serves the whole app and the old helper can eventually be dropped. Route names, extras and context arguments must stay the same, so users see identical navigation.

Right now ModeSettingActivity imports `RouteNavigator` and, in five `onSuccess` callbacks, calls `RouteNavigator.navigate(RouteNavigator.buildRoute(this@ModeSettingActivity, "ty_home_security_page"))`. The callbacks are of two kinds. One is `ISecurityArmedDeviceCallback`, used for the no-delay arming path and covering `MODE_AWAY` and `MODE_24HOUR`; I also count the first hunk's callback here, though the code doesn't show its interface or mode. The other is `ISecurityArmedDelayCallback`, used for the delayed path with `MODE_STAY` and `MODE_AWAY`. Every one of them sends the user back to the home security page once arming succeeds.

The need is consolidation, not a bug fix. The same build-then-navigate pattern appears across the project: HomeSecurityServiceImpl, SecurityHomeFragment, ActivatorEntranceActivity, HostingCameraActivity, NoFamilyActivity, the QR scan tip fragment, the RN panel manager, PanelModuleApp, the mini-app pipeline and the media preview JS component. All of them move to `UrlRouter` together. `UrlRouter.makeBuilder(context, name)` and `UrlRouter.execute(builder)` map one-to-one onto `buildRoute` and `navigate`. Other call sites show the new builder also takes a Bundle overload and `.putExtras`, so the swap is mechanical.

I could wrap the navigation in a local helper, or pull the five identical lambdas into one method. I'm leaving that alone: the goal is a uniform migration with minimal behavioural risk, and restructuring one file would make it diverge from the others. The existing comment says the anonymous callback keeps a reference to the activity until the service invokes or drops it. That stays as it is. I'm not changing how `this@ModeSettingActivity` is captured here.

Edge cases to keep:
- The route string must match exactly, so "ty_home_security_page" stays unchanged.
- The context passed stays the activity itself.
- The unnamed `RouteNavigator` import has to go, and the new import has to sit alongside `MicroContext`.
- Any other files that still reference `RouteNavigator` need a look before the helper itself can be removed.

A test or manual check should arm in each mode, with and without delay, and confirm that success lands on the security page exactly as before.